The example windows each carry their own private copy of the routine that builds a label styled as a button: blue background, white centred text, fixed width and 40 high. The payment example has one, and the animation example has a near-identical one. Whenever the look changes, every example must be edited separately. Some already drift apart, for instance in width. The examples should build these button-like labels through one shared place, and the payment window should look and behave as it does now.

In the payment example, the private method 按钮 takes a title and a top offset. It creates a 标签Impl on the window and sets 宽度 300, 高度 40, background -12627531, font colour -1 and 对齐方式 4. $define calls it three times, for 状态 at 0, 支付 at 50 and 查询 at 100, then registers the click events for 支付 and 查询. The animation example repeats the same body with a width of 200. So the duplication is real, and it has already diverged.

I'll move the body into one small static factory. It takes the owning 窗口Impl, the title and the top offset, and returns the 标签. Each example then calls it with this. A static helper fits better than a shared base window class, because these examples already extend 窗口Impl directly and gain nothing from another layer. The helper keeps width 300, so the payment window's three labels come out exactly as before. The animation example's labels will widen from 200 to 300, though. I need to check that this still fits its layout under the 200-high animation view. The helper class is package-private, so it has to live in the same package as these example windows, and I should confirm that the packages line up. Once nothing else here uses 标签Impl, its import can go.

A test should pin down the payment window after $define. 状态, 支付 and 查询 should sit at top 0, 50 and 100, be 300 by 40 with the same colours and alignment, and carry the titles "", "支付" and "查询". The click registrations for 支付 and 查询 should still fire.